Several getters in the captcha listener read a value from data.yml into a local variable named `recapcha`, then return it on the next line. The extra variable adds noise, and its misspelled name is confusing. The getters should return the config value directly, with behaviour unchanged.

Right now `getCaptcha`, `getCaptchaType` and the `getCaptchaRun` method inside the delayed anonymous task all follow the same pattern. Each loads data.yml from plugins/Captcha, stores the result of `cfg.getBoolean(name + ".captcha")` or `cfg.getString("captcha.type")` in `recapcha`, and returns it. The variable has no other use, so it is pure clutter. I'm inlining the expression into the return statement. That is the smallest cleanup and it keeps the config keys and the return values exactly the same.

I could also pull out a shared helper to load the configuration, since each method repeats the file lookup and parse. But that changes structure and possibly timing, and it goes beyond this tidy-up, so I'm leaving it out. A missing key still returns false for booleans and null for the type string, the same as before. The methods keep their names and signatures, so callers need no changes.